The GraphQL response adapters still read and write JSON through local `json.JsonReader` and `json.JsonWriter2` types rather than Apollo's own JSON reader and writer. Because of this, they don't cleanly satisfy Apollo's `Adapter` contract. All adapters should use Apollo's JSON API so they plug into the library directly.

`LogoutAdapter2` implements Apollo's `Adapter<LogoutData>`. Its imports and its `toJson` signature, though, use `json.JsonReader` and `json.JsonWriter2`. The `Adapter` interface comes from com.apollographql.apollo3.api, so its `toJson` expects Apollo's own `JsonWriter`. A parameter of a different type probably doesn't override the interface method cleanly. Delegating to `ViewerAdapter6` and calling `StringAdapter`-style adapters also needs the same writer type to flow through. The fix is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retype the writer parameter. I'll do this everywhere instead of keeping a bridge or wrapper around `JsonWriter2`. The method bodies (`name`, `beginObject`, `endObject`, `value`) should still compile against Apollo's writer, which is worth confirming.

The same swap is needed across the other adapters: `IdentifiedFragmentAdapter`, `EntityRefAdapter`, `IdPoeUserAdapter`, `ChatQueryAdapter`, `IdAdapter`, `UnusedInputAdapter` and the rest. `CommandTypeAdapter` also uses an unclear `w4_2.K` to build its field list, and that becomes `listOf`. The serialization behaviour itself should not change. A test should round-trip a `LogoutData` through `fromJson`/`toJson` with Apollo's buffered reader and writer. It should check that "logout" is written as a nested object and that a missing field still fails on `logout!!`.